The inventory methods in the shared base tile entity still use meaningless parameter names such as par1, par2, par2ItemStack and par1EntityPlayer. A reader cannot tell which integer is the slot and which is the amount, or that the argument to the slot-table lookup is a side. The same cleanup is going on elsewhere, for example the renderer's icon parameter. I want these parameters renamed so each one says what it holds: slot, amount, stack, player and side. Behaviour must stay exactly the same, since every machine tile entity inherits these methods.

The class implements ISidedInventory on top of TileEntity and backs its inventory with a slots array. The split method, func_70298_a, takes a slot index and a requested count. If the stack holds no more than the request, it hands over the whole stack and nulls the slot. Otherwise it splits off the requested amount with func_77979_a, clears the slot if the remainder hits zero, and returns the split part. func_70299_a stores the given stack, then clamps its size to func_70297_j_(). func_70300_a checks the player's squared distance to the block centre against 64.0D. func_94128_d picks slots_bottom for side 0, slots_top for side 1, and slots_side for every other side. The comments already explain each of these behaviours, but the parameter names hide it. In the split method, par1 and par2 both read as bare integers, so it is easy to confuse the index with the count.

I am only renaming parameters, not restructuring. I could tidy more while I'm in here, for example the odd indentation in func_94128_d, the abstract declaration sitting right after func_70300_a, or the nested ternary. But mixing that in would make the change harder to review as behaviour-neutral. The method names and signatures' types stay untouched, so overrides and interface contracts are unaffected. Only the local names change. Java parameter names aren't part of the binary interface, so callers and subclasses need nothing. Subclasses that override these methods with their own par-style names still compile. They could be renamed the same way later, but that still needs a look.

The edge cases carry over as-is. A request at or above the stack size returns the very same stack object. A split that leaves zero nulls the slot. A null stack passed to func_70299_a skips the clamp. The clamp mutates the caller's object because the stack is stored first. I have to be careful that every occurrence is renamed consistently. In particular, the condition slots[slot].field_77994_a <= amount must keep its comparison direction, and func_77979_a must receive amount, not slot. The existing comments reference "10 items, request 16" and "64 squared distance". They still read correctly with the new names.

A test should pin down behaviour rather than names. Splitting 3 from a 10-stack returns 3 and leaves 7. Requesting 16 from 10 returns the original object and empties the slot. Setting an oversized stack clamps it to the inventory limit. Sides 0, 1 and anything else map to the bottom, top and side tables respectively. A player just inside and just outside 8 blocks of the centre should flip the usability result.